The video category screen has drifted out of step with the shared code it depends on. It still points at the old sort/filter row, the old lifecycle state collectors, the old flat filter screen, an old view-model method for applying filters, old resource helpers for the title and subtitle, and helper classes that have since been renamed. The screen should use the current shared pieces and the video-specific filter screen while looking and behaving exactly as before: the same title, the same per-video line, the same filter and sort behaviour, and the same image placeholders.

Right now VideoCategoryScreenKt collects three flows from the view model: filters, loading and sort order. It uses LifecycleStateKt.collectState with fixed initial values: an empty VideoFilters built with mask 511, Boolean.FALSE and SortOrder.ALPHABET_ASC. Inside the scaffold content it reads the videos through observeState. When filtersVisible is true it replaces the whole scaffold with FilterFlatComposables.FilterFlatScreen, titled through VideoResourcesKt.titleRes. Otherwise it shows a back top bar and an LceStateView. The list and grid items use VideoResourcesKt.subtitle for their second line. The sort row comes from FilterButton.SortFilterRow.

The need is plain reconciliation. The shared utilities and the filter screens have been reorganized, so the names this file calls are probably no longer the ones the rest of the project exposes. The lifecycle collectors are now collectAsStateWithLifecycle for plain flows and collectStateFlowWithLifecycle for state flows. The sort row now lives in FilterSortComposables as SortModeSelector. The video view model applies a filter selection through setFilters. The filter overlay should be VideoFilterScreens.VideoFilterScreen, which takes a VideoFilters directly. The resource helpers are getCategoryStringRes and formatDuration, and the loading/content/error wrapper is LceView. The small lambda classes this file instantiates also change. The item click handlers become VideoIdClickAction and VideoSelectAction, the grid semantics become VideoNameSemantics, and the list restart scope becomes VideoItemContent2. The loaded-content lambda becomes VideoListScreen, the filter row's trailing slot uses ActionButtonContent, and the singleton loading lambda now comes from VideoFilterComposables.

I could add thin forwarding shims under the old names, so that this file stays untouched. I'd rather not. It would leave two names for each concept, and it would hide which call sites still use the old helpers. Pointing this file straight at the current APIs keeps one path. The new collectors are typed against kg.Flow, kg.StateFlow and k0.Composer, so the arguments need explicit casts, and the returned holders need casts back to k0.m2_2. These casts add no conversion. I also want to keep the lambda passed to LceView typed as a Function3, to match its parameter.

The details that must not move are the initial values and the Compose flag words. The collectors keep the flags 72, 56 and 2. LceView keeps 1597440 and 44, and the filter screen keeps 8 and 8. The sort selector keeps the same remapping, with 0x30040 ORed with the shifted slots and 16 as the defaults mask. The key 384552718 for the loaded-content lambda stays too. The image requests currently assign the data field directly. I'll switch them to the builder's data method, which probably does the same thing, and leave the three placeholder calls as they are.

Other files move with this one. VideoFilterScreens needs its signature to take VideoFilters and read combinedFilters. VideoListScreen must collect isFilterVisible through the new collector. VideoFilterComposables needs to exist, holding loadingContent. VideoCategoryContent needs a restart lambda that replays its arguments. After the edit I still need to check that VideoGuidesViewModel.setFilters takes the same Set of filters as the old method, and that the string helper returns the same resource per category.

A test should pin down several things. The filter overlay appears only while filtersVisible is true, and confirming it passes the selected set to setFilters. The title in both the overlay and the top bar matches the category's string. Each item's second line shows the formatted duration. Before the flows emit, the screen shows not loading and alphabetical ascending order. Clicking a list or grid item calls onVideoClick with that video.